The cache-cleanup code in ReliabilityRepository is hard to follow, and two of its members are awkward to call. Its comments talk about a "reference row" and a stored "sizeBytes". The code itself deletes eviction tombstones and reads each entry's byteSize, so the wording misleads anyone tracing how eviction works. Also, bytesOverQuota and sweepPendingPaths are marked internal inside a class that is already internal. That extra modifier gives them mangled JVM names, so Java code and tests cannot call them by their plain names. Please bring the comments in line with the code and expose both functions under their plain names, with no change in behaviour.

ReliabilityRepository is an internal class. Most of its members, such as canEvictMedia, carry no modifier of their own. Two do: bytesOverQuota and sweepPendingPaths are declared internal again. Inside an internal class this adds no restriction for Kotlin callers. On the JVM, though, internal members get module-suffixed names. Anything outside Kotlin's view of the module, Java code in particular, then has to use the mangled name or cannot reach the method cleanly. Other classes in this project are being opened up for Java access in the same pass, for example with @JvmField on controller fields. Dropping the redundant internal on these two functions fits that pattern and makes them consistent with canEvictMedia. The class stays internal, so nothing leaks outside the module at the Kotlin level.

The bigger readability problem is the comments. Several of them describe the last step of canEvictMedia as removing "the reference row". The call that actually runs is queries.deleteEvictionTombstone. The same wrong phrase appears in the notes on the put counting in storeMedia and on the failure path in its catch block. It also appears in purgeRejectedMedia, in the forced purge loop over getCachedMedia, and in releaseMediaReference. Someone reading those comments would go looking for a separate reference table that the code never touches. I'll say "eviction tombstone" everywhere the comment means the row that deleteEvictionTombstone removes. That covers three cases: the tombstone kept while putRegistry counts a put, the one dropped by a forced purge when deletedFromLocalDb is true, and the one whose deletion wakes the loop through signalChange.

Two comments also mention a stored "sizeBytes". The eviction loop subtracts entry.byteSize from remaining, and touchCachedMedia is passed a size re-read with file.length(). I'll change both comments to byteSize so they name the field the code uses. I'm deliberately not renaming any columns or query methods. The goal is that comments match identifiers, and renaming schema fields would spread into the generated queries for no gain.

Another option would be to drop the explanatory comments and let the method names speak. I'd rather keep them. The comments capture things a name can't. The eviction loop subtracts the recorded size, not the bytes actually found on disk. A repeated row for an already-purged reference returns false and subtracts nothing. The put count is lowered before the forced purge, so that a lone rejected write can drop its tombstone. Those are the subtle parts of this class, so the text is worth keeping once the vocabulary is right.

Behaviour must not move. bytesOverQuota still returns maxBytesOverride directly when it is set, without probing usedBytesProbe. Otherwise it still computes against MAX_CACHE_BYTES. sweepPendingPaths still takes cleanupMutex and runs on ioDispatcher. I'm changing only the modifiers, so locking, dispatching and return values stay identical. Other callers inside the module keep compiling unchanged, because a public member of an internal class is at least as visible as an internal one.

For tests, I want to exercise both functions through their plain names. One test sets an override and checks that bytesOverQuota returns exactly that value. Another runs sweepPendingPaths against seeded pending paths and checks they are processed. It would also be worth pinning the tombstone semantics the comments now describe. A forced canEvictMedia with deletedFromLocalDb set should remove the tombstone even when no entries or pending paths exist. It should keep the tombstone while putRegistry still counts an active put for that key. releaseMediaReference should return true and signal only when deleteEvictionTombstone reports a deleted row.